Two work order operations still throw an unsupported-operation error. The plant process that checks which open mounting orders the stock can serve fails, and so does the lookup that decides which existing work order a later replacement run should add to. The wanted outcome: each open mounting order line gets its availability set from the free stock in the order's processing stockroom, with orders needed first taking the stock first, and replacement runs reuse a matching open work order of the wearer employment. Work orders must also save and load their express, fixed-stockroom, bill-to-related, replacement-flag, reference-number and printed settings.

Right now `checkMountOrderAvailability` and `getWorkOrderForReplacement` both throw `UnsupportedOperationException`. The replacement lookup has to match on express order, fixed stockroom, customer-related stock, the activate-replacement flag and the work order reference number. But the WORKORDER mapping only carries 37 columns, ending at ENTRYDATE, SYSTEMUSER_ID and TIMESTAMP. Those settings are never written or read back. So before I can match on them, I extend TABLE_FIELDS, CREATE (43 parameters) and STORE with BILLTOCUSTOMERRELATED, EXPRESSORDER, FIXEDSTOCKROOM, ACTIVATEREPLACEMENTFLAG, WORKORDERREFERENCENUMBER_ID and WORKORDERPRINTED. They go before SYSTEMUSER_ID and TIMESTAMP, so the bind order and the read positions stay in step. Those two fields then move to positions 42 and 43. The reference number loads as a `WorkOrderReferenceNumber` only when the id is positive, otherwise null.

For the replacement lookup I use one query for open work orders of the employment, with status codes 05 or 10. It compares the stock, delivery, reason code, fixed-stockroom, express and flag settings directly. Priority and reference number are nullable, so I compare NVL(column, -1) against the passed id, or -1 when that id is not positive. The stockroom condition is appended only when a stockroom id above zero is given, and the last parameter is dropped otherwise. An exists subquery requires a line with the same product, size and finishing method. Ordering by WORKORDER_ID descending and taking the first row gives the newest match. I then build the `WorkOrder` from that id and run the normal `load`, rather than mapping columns in a second place.

For the mounting check I select the plant's mounting order lines: origin 10, status code not 30 or 50, and first-delivery quantity still above the mounted quantity. They are ordered by needed date, order number and line id, so earlier orders claim stock first. A line is keyed by stockroom, product, size, customer-owned flag and customer. Free stock for a key is computed once, as on-hand minus all reserved, and cached in a mutable holder so later lines see it reduced. Stock rows for no customer or for the order's own customer count, through the customer-is-null-or-equal condition.

The subtle part is the line's own reservations. They are already inside the reserved total, so I add them back for that line. A line is available when free plus its own reservation covers the quantity still to deliver. On success I subtract only the part not already reserved, max(0, toDeliver − ownReserved), so nothing is counted twice. An alternative is to compute availability in one set-based update. But the first-come consumption across lines makes that awkward, so I loop and update AVAILABILITY per line with 1 or 0.

I also track per order number whether every line was available, keeping insertion order with a LinkedHashMap. Once a line is false, the order stays false. I log one line per order saying whether it can be served from stock.

Tests should check the following for the replacement lookup: a matching open order is found, a differing setting or a missing product line returns null, and the newest match wins. For the mounting check they should check that two orders competing for limited stock are served in needed-date order, and that a line's own reservation lets it pass without using up extra free stock. A save-and-load of a work order should also show that the six new settings come back unchanged.